The popUpTo option class that makes a navigation pop inclusive is written against opaque types (w0_2, m_2, k_2, u_2) and sets an unnamed field `a` from a method called `N`. Its intent is hard to read and it does not match the androidx navigation and Kotlin types used elsewhere. It should express "remove the target destination too" through the real PopUpToBuilder API and behave the same.

Today PopUpToInclusive extends m_2 and implements k_2. Its N method casts the argument to w0_2, runs the h_2.E1 check with "$this$popUpTo", and sets field `a` to true. The comment says that marks the pop as inclusive. It then returns u_2.a. Nothing in the class names what those types are, so the navigation code that passes PopUpToInclusive.INSTANCE into popUpTo calls is hard to follow. The sibling option classes and RouteAction are moving to NavOptionsBuilder, NavController, Lambda, Function1 and Unit, so this class has to match, or popUpTo("check_password", ...) will receive the wrong function type.

I'll extend Lambda and implement Function1, override invoke, and cast to PopUpToBuilder. I'll call setInclusive(true) rather than touching a field, and return Unit.INSTANCE. I'm keeping super(1), the singleton INSTANCE and the h_2.E1 call as they are. PopUpToInclusiveSecond needs the same treatment. A test should check that invoking INSTANCE on a PopUpToBuilder leaves inclusive true and returns Unit.